When opening a photo's detail page from the photo list, swiping on to more pictures can show them in a different order than the list, because the detail page is given a sort id that may not match the list's actual sort. The detail page should page with the list's sort.

After each response, including failures, the list builds the detail-page arguments. These are city, sort, room and style ids, plus the next start offset, (pageNumbers+1) * 20. The sort id currently comes from mDrawerLayoutMenuPhoto.currentSortId, the drawer's own state. The fragment also keeps currentPhotoSortId, which is probably the sort that the list request actually used. When the two differ, for example after a drawer choice that has not been applied or a sort set elsewhere, the detail page fetches its next pages with a sort the user is not looking at.

I will switch only the sort slot to currentPhotoSortId. City, room and style still come from the drawer, and the offset stays unchanged. I still need to check how currentPhotoSortId is set, and whether the other drawer ids can drift the same way. A test should change the sort, load the list, and check that the sort argument passed to the detail page matches the sort of the list request.